The bucket feed fragment no longer builds against the current shared feed base class, its layout binding, and the feed row models it uses. Many of its calls use names, signatures and types that do not match what those pieces now expose. The screen needs to compile again and keep working as it does today. That means the close button, pull-to-refresh, pagination placeholders, restoring the scroll position after sharing, opening answer details, and rendering filled, unfilled and partial bucket cards. It matters because the screen cannot ship while this one fragment breaks the build.

The fragment is a `LWBaseFeedFragment` subclass. It loads a paginated bucket feed and renders each entry through `inflateFeedDataNew` into `containerAdapter`. Placeholder rows come from two `GenericRowAdapter` instances. Clicks are routed by event code, 19 and 23 among them. Almost every touchpoint it has with shared code is written against an API shape that is no longer there. `setSharing(false)` should be a property assignment, `isSharing = false`. `addViewObserver(liveData, observer)` should be called as an extension on the LiveData. `AppUtils.currentUserId` is probably a function now, not a property. `feedData.isPartial` needs to be called as `isPartial()`. The payload of `AnswerClickModelGeneral` is read through `entity`, which matches how the club posts fragment reads it. These are name and shape fixes only, and I intend to change no behaviour with them.

The binding needs its own pass. The close button lives at `binding.iconImage` in the current layout, not `binding.toolbar.btnBack`. For `errorMessage`, `header` and `emptyMessage`, Kotlin property syntax probably fails because the generated binding has setters but no matching getters. So I call `setErrorMessage`, `setHeader` and `setEmptyMessage` explicitly and pass the same values as before: the top image URL, the bottom image URL, and the title or an empty string.

The row models have changed too. `MondayJournalItem` now takes `showActions`, `label`, `isBucket` and `overlayContent` where the fragment passes `card`, `weekdayName`, `getDetailOnClick` and `comments`. I map each old argument onto the new name that carries the same meaning, with the same values: `true`, the weekday name, `true`, and the filled model. `JournalMenuDataModel` gets its template id and card id positionally. I need to confirm that the parameter order is user id, template id, card id, type, or the menu will act on the wrong ids. `UnfilledBucketRow` wants a `CreateWithAnsweredBy<BlankGeneralModel?>`, so I cast `createModel`. The cast is unchecked, and it relies on the earlier parsing producing that type, which I should check. Each `GenericRowAdapter` needs an explicit `<Boolean>` type argument because inference no longer settles it.

`inflateFeedDataNew` now takes a fourth boolean. Both call sites, the full load and the next page, pass `false` like the third argument. I still need to check what that flag controls in the base class, to be sure `false` keeps today's rendering. I could add an overload in the base to avoid touching callers, but the other feed fragments are already moving to the current signatures, so matching them is more consistent than adding a compatibility layer.

`listOfEventToHandle` drops its nullable return type to match the base declaration, and it still returns the same event codes. `onLWEvent` in the base has become `open`. Nothing here overrides it yet, but that change lets a subclass do so.

Tests should cover the behaviour, not the renames. A filled entry whose `answeredBy.userId` matches the current user gets `you = true`. Event 23 opens the detail screen with the entity's `answerId`. A full load clears the adapter, sets the three binding values, and restores the position only when `journalPositionBeforeSharing` is above -1. A paginated load re-adds the single placeholder only while `paginationEnded` is false. After sharing, `isSharing` reads false and the screen refreshes.